The screens still reference the common library's old toast helper, `ToastUtil`, but the library now exposes its toast helper as `ToastUtils`. The details screen's delete confirmation toast and the main screen's "press again to exit" toast need to build and show against the current helper.

Right now the details screen imports com.viterbi.common.utils.ToastUtil. After a bill is deleted through the confirm popup, it calls ToastUtil.show("删除成功") and then finishes. The helper class in the common library is now ToastUtils, so I am switching the import and the call site to it. For a brief confirmation like this, showShort is the natural method. I am keeping finish() right after the delete so the screen never shows a bill that has been removed.

The same rename affects MainActivity's back-press handler, which moves to ToastUtils.showToast. Other screens probably use the old class as well, and I still need to search the project for any remaining ToastUtil references. I also need to confirm that showShort and showToast exist on ToastUtils with String parameters. To test this, delete a bill and check that the short toast shows and the activity closes. Then press back once on the main screen and check that the exit hint appears.